Face SDK initialization should also set up face landmark detection. At present the landmark model files are never placed where the native code can load them, so landmark detection is not available after DuerFace starts. DuerFace initialization needs to provide working landmark detection.

In DuerFace's init path, copyBigDataToData moves each model from the assets into app data: MouthStatus, the object-detect param and bin, and others. Then it logs "Models copy success!". Any exception is caught and logged as a failed copy. Landmark models are not in that list. NCNNFace is about to create a native landmark object alongside age/gender, liveness and mouth status, and that object probably loads its param and bin from the data directory. It would fail or hold a null handle if the files are missing. The simplest fix is two more copy calls, LANDMARK_MODEL_FILE_PARAM and LANDMARK_MODEL_FILE_BIN, placed after the object-detect files and inside the same try. A copy failure then surfaces the same way as for the other models. Putting the copy next to the native construction instead would split the pattern the code already follows.

Those constants have to exist in DuerVisionModels, and the files have to ship in the assets. I still need to check both. The test should assert that mNCNNFace.landmarkPtr is nonzero after getInstance. It should also add both landmark names to the loop that compares the asset bytes with the copied files.